When the tablet is offline and an agent opens a new contract from the list, the contract read from the local database has its state bumped. It no longer counts as waiting for pickup. An offline pickup should behave like an online one: the contract stays at state 0, opens as a pickup rather than a return, and shows its client details.

In ChoiceActivity's offline branches, the contract read from the cursor gets contract.setState(contract.getState() + 1). This happens both for a pending contract read through readContractBasic and for a picked-up one read through readFullContract. Changing the state here, at the moment the agent merely opens the contract, seems wrong. The online path probably doesn't do it, and advancing the state belongs to the later validation step. So a new contract read offline leaves state 0 before any pickup happens. I'm dropping the increment in both branches rather than compensating elsewhere, and the return-side test should still pass with the stored state unchanged.

The test pins this down in PickupFormTest. I open contract 100102 online and tap the vehicle button, so the chooser downloads the fleet and the tablet knows the vehicle. Then I close that form and reopen the new-contracts list. I cut the network with Device.network, passing first = true so home takes the registration broadcast, and pick 100102. I assert that the application is not returning, the state is 0, and the client first name reads "Marie".